The figure setup classes cast every element from `parser.getPinovi()` to `GUIPin` before calling `getPin()`. That drags in a `dravaTra.GUIPin` import in each figure and adds noise to the wiring code. The pin wiring should read directly off the parser's pin list, with no casts and no extra import, and should wire exactly the same pins as it does today.

In this figure, the setup method wires the outputs of logic components 8 and 10. For each one it allocates a three-element `Pin` array and calls `setOutputPins` with pins 32–34 and 45–47 from `parser.getPinovi()`. Each call goes through an explicit `(GUIPin)` cast. The casts are only needed if the pin list hands back something that is not already typed as `GUIPin`. I'm probably changing the type of what `getPinovi()` returns elsewhere, to a collection typed so that `getPin()` is callable directly. Once that is done the casts are redundant and the `dravaTra.GUIPin` import is unused. I could keep the casts, since they stay legal. But the many other figure classes with the same pattern are being simplified the same way, so I'll drop the casts and the import everywhere for consistency.

Behaviour should not change. Component 8 still gets pins 32–34, component 10 still gets 45–47, and the indices stay untouched. What matters is that every place in the project that relies on the return type of `getPinovi()` still compiles, including any remaining casts in files I haven't touched. A test should build this figure and check that each output slot of components 8 and 10 is the very same `Pin` object as the parser's pin at the matching index.